In MainFragment, refreshList lists the workspace folder once and then builds a new path from Utils.getWorkspace() again for every .mp4 file it finds. The list should come from one workspace folder that is resolved a single time, so the names and the files they point to always stay in step.

Right now refreshList calls Utils.getWorkspace() to get the list of names. Then, inside the loop, for each name ending in ".mp4" it calls it again to build each File. From that File it takes the path and the lastModified date for the ContentInfo. If getWorkspace does any work or could return a different answer between calls, then the names and the files might come from different folders. At the least, the lookup is repeated for no reason. I'd rather hold one File for the folder and build each child from it.

The fix is to make a local File folder, call folder.list() on it, and use new File(folder, name) inside the loop. The behavior should stay the same: null names still become an empty array, the reverse sort is unchanged, and non-mp4 entries are still skipped. A test should check that every strPath lies under the workspace path and that the order is still reverse-sorted by name.